The OFE code refers to a feature option by several different types and packages: EventOption in pointsevents.eventtype, EventField, and EventFeatureOption. The OFE store and its presenters should all use one option type from the shared data.eventtype package, so the module builds and behaves the same way everywhere.

This Realm data store imports EventOption from com.taldeza.va.pointsevents.eventtype. Its other event-type imports, EventCategory, EventFeature and EventSection, all come from com.taldeza.va.data.eventtype. The fitness details presenter uses EventField, and the distance presenter uses EventFeatureOption, for the same idea: a selectable option with a name and points. I am consolidating on one class in data.eventtype. It is built from OFESelectionOption and has accessors for all three callers. getNumericValue returns the points, getValue returns the name, and getSortKey and getKind cover the distance code. In this store, that means changing the import to the data.eventtype package. The other OFE files already being moved update the same import.

The save path also reads response.ofeFeatureResponse.eventTypes. The response field it should read is ofeEventTypes, so I am pointing parseAndSave at that. The field is probably renamed on OfeFeatureResponse, and that still needs a look. The deleteAll calls before the save stay as they are.

Tests should check two things. First, a saved response repopulates OFEEventTypeses from ofeEventTypes. Second, options built from OFESelectionOption return the expected name, key and points through their accessors.